Logging in the service code is split across two facades: some calls go through a separate DebugLog helper, and the rest go through Logger2. We want one logging entry point everywhere, so output is consistent and the duplicate helper can go away.

SelnoZaService imports DebugLog, but it also imports Logger2 further down the import block. Its only DebugLog use is the "PatternBaseAnalyzer analysis : " line, which runs logWithPrefix with the text, the "hermesservice" tag and a null extra. Other files show the same split, and they do not even agree on which package DebugLog lives in: debug, util and common all appear. So the fix is to consolidate onto Logger2 rather than patch each import. Here that means replacing the DebugLog import with Logger2, removing the now-duplicate Logger2 import lower down, and calling Logger2.logWithPrefix with the same arguments.

This only works if Logger2 exposes every helper the callers use. Across the change those are logWithPrefix, logWithValue, logException, logError, logValue, logConcat, concat, withPrefix and methodName, and they need the same signatures and the same formatting. That still needs a check. One file also imports a different Logger2 and Assertions package and has to be pointed at the shared one. A test should confirm that the analysis log line still comes out with the same prefix, text and tag.